The app has two separate helpers that answer whether drawing over other apps is allowed. The toolbar lock toggle, the permission popup and the lock-screen launch can therefore disagree. All three should use one consistent overlay-permission check, so the lock screen behaves predictably.

In ToolbarClickListener, the lock toggle asks OverlayPermission.isGranted(host.getHostContext()). If that passes, LockToggleTask runs at once. If not, a PermissionPopup holds the task as its dismiss action. TaskRunner answers the same question a different way, through permissions.PermissionUtils.hasAllPermissions: once when the popup checks whether everything was granted, and once before it starts LockScreenActivity. Two helpers for one condition can drift apart. The toolbar could then treat the permission as held while the popup or the service does not, so the toggle flips but the lock screen never opens, or the popup keeps returning.

I will put a single helper, app.permission.PermissionUtils.isGranted(Context), backed by Settings.canDrawOverlays, and point every caller at it. I am not keeping hasAllPermissions, because the lock screen only needs the overlay permission. In the toolbar this is just an import swap and a renamed call; the if/else flow stays as it is. Other code may still call OverlayPermission or the old permissions package, so that still needs a look. A test should confirm that the toggle runs directly when canDrawOverlays is true and opens the popup when it is false.